The discovery feed in this fragment shows the wrong data. Each row's like avatars and comments often belong to whichever row was bound last, not to that post. Reloading the first page keeps stale users and comments from earlier loads. After posting a comment or deleting a post, the feed reloads at whatever page it was on, not from the top. A failed request leaves the pull-to-refresh or load-more indicator spinning and the page counter wrong. Requests can also still deliver after the view is gone. Each row should show its own data, and reloads and failures should leave the list in a sane state.

Today the feed adapter's getView writes `gridViewImageAdpterCount = position` and then attaches one shared `gridViewAdpter` to every row's like grid. That adapter reads `gridViewImageAdpterCount` in `getCount` and `getView`, and those calls happen later, when the grid lays out. By then the field holds the last bound row, so every grid shows that row's likes. Comments have the same problem. `selectComment` and `plAdpter` are single instances. Each bind clears the list and refills it, so every comment list view ends up backed by the last row's comments.

For the like grid I want each row to own an adapter that remembers its row. The simplest form that fits the existing code is a `GridViewAdpter` with a final field copied from `gridViewImageAdpterCount` at construction. getView already sets that field at the top, before the grid adapter is created, so the snapshot is correct without changing the adapter's constructor signature. I create a new `GridViewAdpter` per bind. For comments I give each bind a fresh `ArrayList` and a fresh `PingLunAdpter` rather than clearing the shared one. Allocating per bind is cheap compared with showing wrong data, and it keeps the change small. I also update the field's doc comment, since it no longer describes how the grid adapter reads the row.

In volleyGet's success path, page 0 replaces `circle_friends`, but `userids` and `comments` are only ever appended to. The lookups by id return the first match, so after a refresh an old entry can shadow the new one. Clearing both lists when page 0 arrives fixes that. Later pages still append. An empty list still leaves everything untouched, because the clearing sits inside the size check.

The error listener only dismisses the dialog and toasts. It never calls `onLoad()`, so the list keeps showing its refresh or load-more state. It also leaves `page2` as it was. I expect the load-more path advances `page2` before requesting, so a failed later page should step it back, and only when `page > 0`. I still need to check where `page2` is incremented to confirm this is the right compensation and cannot drift below its starting value.

`DelectFind` and `httpMeaage` reload with `volleyGet()` at the current page. On a later page that appends a page onto the stale list and never shows the deleted post gone or the new comment. Resetting `page = 0` and `page2 = 1` before reloading makes the page-0 branch replace everything. Those appear to be the initial values, but I'll confirm against the field declarations. I'll also fix both method comments to say the reload is from the first page. Separately, I add `onDestroyView` calling `mQueue.stop()` so queued responses don't touch a dead view. If the queue is created once in onCreate rather than per view, a recreated view would find it stopped, so where `mQueue` is built still needs a look.

A test should bind two rows with different like lists and different comments, scroll, and check that each grid and comment list shows its own post. It should refresh after users change and check that headpics come from the new data. It should fail a load-more and check that the indicator stops and the next load requests the same page. It should delete a post from a later page and check that the feed restarts at the first page without that post.